On the market detail screen, sharing the quote snapshot to WeChat does not work when storage access has not been granted yet. The system asks for permission, the user allows it, and then nothing happens; the share has to be started again. The snapshot image is also wrong: the lower part, where the prices, the time and the code should appear on white, does not come out right. The share should carry on by itself once permission is given, and the whole snapshot, bottom included, should render properly. The test for this flow should cover both.

When the screen shares, `ShareUtils` asks for storage permission if it doesn't have it yet. The answer arrives in the activity's `onRequestPermissionsResult`, but `MarketDetailActivity` only forwards `onActivityResult` to `shareUtils`, not the permission result. So the helper never learns it was granted and the pending share never resumes. The fix on the activity side is to override `onRequestPermissionsResult`, call super, and hand the result to `shareUtils.onRequestPermissionsResult`. That method probably matches on a request code of 1000, but I still need to confirm that against `ShareUtils`.

The image problem is in how `ShareUtils` lays out the inflated snapshot view. It measures with `makeMeasureSpec(deviceWidth, EXACTLY)` and `makeMeasureSpec(0, UNSPECIFIED)`, and then passes those spec ints straight to `layout()`. The existing comment there even describes this. An EXACTLY spec carries mode bits, so its value is not a width. The UNSPECIFIED spec with size 0 is just 0, so the view gets laid out with zero height. The bitmap is then sized from `measuredWidth`/`measuredHeight`, so its canvas is tall enough but the content isn't placed where it should be. The bottom rows with the prices, time and code don't end up on white. Laying out with `inflate.measuredWidth` and `inflate.measuredHeight` fixes this, and the misleading comment goes away with it. I'd rather fix the layout call than work around it when drawing the bitmap, because the bitmap sizing is already correct.

The test currently grants both storage permissions up front, so it never exercises the request path. I'll drop that grant and pull the click sequence into a small local helper: tap `iv_bar_right`, idle the main looper for ButterKnife's debounce, then tap `share_wechat` in the popup. The first share should leave a requested permission on the shadow activity. I then grant both permissions and call `onRequestPermissionsResult` with the matching code and granted results, and the next started activity should target `com.tencent.mm`. That pins down the resume.

After that, a second share runs with permission already held and produces the image. The existing checks for the backdrop and the white block above stay in place. I'll add one pixel near the bottom-left that must be near white, which fails while the layout height is wrong.